The vehicle location screen is out of step with the permissions API, which now exposes driver, consigner and report-issue permissions as Kotlin properties with consistent lower-camel names. It also uses a stale banner-builder call. Its calls should compile against the current APIs with no change in behaviour. The driver/consigner section, the report-issue info-window click and the mobilization banner must keep appearing under exactly the same conditions.

`LocationFragment` still calls `PermissionsManager.getDriverPermissions()`, `getConsignerPermissions()` and `getReportIssuePermissions()`. In `PermissionsManager`, `consignerPermissions` is already a companion property. The driver one is declared as `DriverPermissions` with a capital D, which is out of line with the others, so I'm renaming it to `driverPermissions`. Kotlin callers reach these as properties, not Java-style getters, so the old calls probably no longer resolve. I'll switch the fragment to `driverPermissions`, `consignerPermissions` and `supportIssuePermissions`. I'm also moving the CTA banner from `createView(act)` to `build(act)` on `VehicleDetailCTAViewController`. `DriverVerificationPresenter` needs the same driver-permission update. Other callers of the old names or of `createView` need a project-wide search.

This is a pure rename, so the logic must stay identical. `updateDriverConsignerView` returns early only when neither permission is readable, and a null permission object counts as unreadable because of the `!= true` check. For status 6, the report-issue click listener is set only when the `vehicle_report_an_issue` feature is on and `manage == true`. `setupPassbookAnimation` must still run after `mobilizationBanner` is assigned. Tests should pin down three things. The section is skipped when both permissions are null or unreadable. It is shown when either one is readable. The info-window listener exists only when both the feature flag and the manage permission are set.